The analytics helper no longer offers the generic `getInstance()` entry point. Key-value events from the profile video screen, the delete result and the play-page operation result, must now go through the user-behaviour service accessor. Otherwise this fragment stops compiling and these events are lost.

This fragment reports two KV events: "Profile_Video_delete_V1_0_0", with template id, template name and result, and "Profile_Playpage_Operation_Result_V1_0_0", with the collected operator string. Both currently go through `AnalyticsAgent.getInstance().onKVEvent(...)`. `AnalyticsAgent` now routes user events through `getUserBehaviorService()`, and the same switch is being made across the codebase. I can see it in the album fragment, the cloud composite task, the editor service and the editor fragment. So I only swap the accessor. The context argument, the event name and the map stay exactly as they are, so the dashboards keep receiving the same keys.

I won't add a wrapper in this class. A direct call matches every other call site. I should still search the rest of the module for any leftover `getInstance()` analytics calls. A test should check that each event name and its parameters reach the user-behaviour service unchanged. For the play-page event, it should also check that `operator.clear()` still runs after reporting.